The farm list screen's loading code is hard to follow. The page-size field and the three background jobs (first page, load more, refresh) have numbered, meaningless names, so a reader cannot tell which job does what without reading its whole body. Two inline comments about failed fetches also clutter the loading blocks. Please give these pieces names that say what they are for and tidy the comments, so the paging logic is easier to maintain. Loading, refreshing and load-more must behave exactly as they do today.

The activity keeps a private string `pageSize2` set to "10" and defines three anonymous Runnables, `runnable4`, `runnable5` and `runnable6`, each submitted to a single-thread `executor`. `runnable4` in `loadFarms` fetches the first page from offset "0" with `pageSize2` and assigns the result to `pullLayout.dataList` when it is not null. `runnable5`, the `modeLoadMore` branch of `requestFarms`, uses `pullLayout.dataList.size()` as the offset and stores the result in `pullLayout.loadedItems`. `runnable6`, the `modeRefresh` branch, reloads from offset "0". For its count it uses `pageSize2` when the list is empty and the current list size otherwise, so a refresh keeps as many rows as are loaded.

Nothing is broken. The problem is readability. The numeric suffixes carry no meaning and hint at copy-pasted history, and `pageSize2` implies a `pageSize` that the lines here never use. I'll rename the field to `farmPageSize` and the jobs to `firstPageTask`, `loadMoreTask` and `refreshTask`, matching the role each plays in the paging flow. The `modeLoadMore` and `modeRefresh` constants already name two of the cases, so the task names line up with them.

I'll also drop the two comments about a null fetch. The `if(farms!=null)` and `if(list!=null)` guards already show that a failed fetch leaves `dataList` untouched. The longer comment in `loadFarms` also makes a claim about the adapter being set over the layout's empty list, and I'd rather not leave prose that could drift from the code. I considered extracting a shared fetch helper, since all three jobs call `ApiClient.fetchFarms` with different offsets and counts. That would change structure and exception handling in each branch, though, and this change should stay behaviour-neutral, so I'm keeping it to renames and comment cleanup.

Everything renamed is a private field or a local variable, so the change stays inside this class. I still need to catch every use of `pageSize2`: the first-page fetch, the load-more fetch, and the ternary in the refresh fetch. Each `executor.execute(...)` call has to pass the renamed local. Missing one is a compile error, not a silent change. No logic, offsets or threading change, and the UI-thread posting and null guards stay as they are.

Since the behaviour is unchanged, the checks are the existing ones. The first load should request offset "0" with a count of "10". Load-more should request the current list size as the offset. Refresh should request from "0" with "10" when the list is empty and with the current size otherwise. In every case a null result must leave `dataList` as it was.